The maintenance view model no longer matches how the rest of the editor and media code drives upload-status updates and state changes. The upload markers for "uploading", "uploaded" and "failed" now take the view model, the photo and a completion argument, and are run directly. Screen state is now copied through an explicit helper that takes every field plus a mask. This view model should work the same way, so that it builds against those signatures, behaves exactly like the media view model, and keeps every current upload, retry and input rule.

Right now `MaintenanceViewModel` walks `state.photos` in order and calls `fetchPage` for each photo. `fetchPage` marks the photo as uploading on the main dispatcher and calls `repository.uploadPicture`. On `MaintenancePictureSuccess` it marks the photo uploaded and returns. On a first failure with `result.seconds == 30` it retries once with `isRetry = true`. Any other failure is sent to `globalViewModel.reportError` with its fixed identifier, and the photo is marked failed. The listener methods use `state.copy(...)` with named arguments to change one field at a time.

The problem is that these call sites assume shapes that the neighbouring code has moved away from. `MediaViewModel` now builds `MarkPhotoUploadingJob` and its siblings with the view model, the photo and a null completion, then calls `invokeSuspend(Unit)`. It also updates `EditMaintenanceUiState` through a static copy that takes every field plus a mask. The `MarkItemUploading`, `MarkItemUploaded` and `MarkItemFailed` classes here probably need the same three arguments, so I'll construct them with `this@MaintenanceViewModel`, the photo and null, and invoke them inside the existing `withContext(Dispatchers.Main)` blocks. I could keep the named `copy` calls, but matching the sibling file keeps both view models uniform. So I'll use `AddMaintenanceUiState.copy$default` and pass a mask that marks only the changed field as supplied: 95 for `photoToDelete`, 111 for `photos`, 123 for `selectedSeverity`, 119 for `comment`. The other argument slots get placeholder nulls or false, and the mask tells the helper to keep the current values for those.

There are some typing details. The initial state uses `emptyList<Pair<Uri, *>>()` so the list type is explicit. Elements of `state.photos` get cast to `Pair<Uri, *>` before `fetchPage`, and to `Pair<*, *>` inside the removal filter, since the list appears to be held less precisely typed. New photo lists are wrapped in `ArrayList(...)` for both adding and filtering. I need to check that the masks line up with the constructor's parameter order for `AddMaintenanceUiState`. A wrong bit would quietly overwrite a field with null or false.

Behaviour has to stay the same. Uploads stay sequential. A failed photo doesn't stop the rest. The retry still happens at most once and only for the 30 code, and that case isn't reported. `onPhotoToDelete` still only records the Uri. `onPhotoRemoved` still drops every entry with that Uri, duplicates included. `onCommentChanged` still ignores input longer than 1024 characters instead of truncating it. The marker classes' constructors and the `copy$default` helper have to exist with these signatures, and those definitions still need a look.

Tests should cover these points. Each listener call changes only its target field and leaves `canGoToNext`, the other strings, the photo list and `photoToDelete` as they were. Removing a Uri removes all of its duplicates. A 1025-character comment leaves the old comment in place. In the upload path, a 30 result leads to exactly one retry with no error report, any other failure reports once and marks the photo failed, and a success marks the photo uploaded without reaching the failed branch.